The avatar on the user profile screen loads through Glide with a call to a method named `a()`. It is unclear what that does, and it probably does not resolve against the Glide version in use. The avatar should load and be center-cropped into its image view. This applies both to the default placeholder and to a real photo URL.

The avatar method has two branches. If the photo URL is empty-like or equals the bare photo endpoint, it loads the `R.drawable.img_avatar` resource. Otherwise it builds a full URL from a relative path and loads that, with `DiskCacheStrategy.ALL`. Both chains call `.a()` before `.into(avatarImg)`. That name tells me nothing about the intended transformation, and it is probably not a valid call on the Glide request builder. Both branches should fill the avatar view with a cropped image, so I replace `.a()` with `centerCrop()` in each chain. I leave the load sources and the cache strategy as they are. A circular or fitCenter transform is possible, but center-crop matches the usual avatar look and needs no extra transformation class.

Only this file changes, but I still need to check other files for similar unclear calls. A test or a manual check should cover both branches: the placeholder and a remote URL. Each should render cropped into `avatarImg` without failing at compile time or at runtime.